The device tests spell out framework classes by their fully qualified names inline, for example `android.widget.ImageView`, `android.view.ViewGroup` and `android.app.Dialog` written out in casts and local declarations. Elsewhere in the same files, classes come in through ordinary imports. The mixed style makes the tests noisier and harder to scan, and it reads as if a name clash forced the long form when none does. The wanted outcome is that these test classes refer to such framework types by their simple names, consistent with the rest of the file. Test behaviour must stay exactly the same.

In the lookup test, the save-button checks cast `dialog.findViewById(R.id.save)` to `android.widget.ImageView` inline before reading its drawable through `shadowOf(...).getCreatedFromResId()`. The offline check does the same cast. The word-list check casts the activity's `android.R.id.content` to `android.view.ViewGroup` to reach the child `ListView`. The file already imports `LinearLayout`, `ListView`, `View` and other widget classes. The fully qualified spellings are probably left over from quick edits rather than from a real conflict: no other `ImageView` or `ViewGroup` appears in the imports I'm changing. The player test has the same pattern with `android.app.Dialog` for the zoom dialog it gets from `ShadowDialog.getLatestDialog()`.

The fix is to add `android.view.ViewGroup` and `android.widget.ImageView` to the lookup test's imports, keeping them in their alphabetical spot among the `android.view` and `android.widget` entries, and to add `android.app.Dialog` to the player test. Then I shorten the casts and the declaration. Another option is leaving the long names and only documenting the style, but that keeps the inconsistency in place.

The one thing to check is that a simple name won't resolve to something else. Before importing, I confirm that no other class called `Dialog`, `ImageView` or `ViewGroup` is already imported in either file or sits in the test package. The lookup test already uses a bare `Dialog` for `lookUp`'s return type, so that name is presumably imported there already. No new test is needed. The existing assertions on the favorite drawables, the single-row word list and the 17f text size after two zoom-ins are the check that behaviour hasn't moved. They should compile and pass exactly as before.